A few methods fetch objects from the SmartChatEngine singleton and store them in locals that nothing ever reads: a LocationSource in CarrierRules' cell-location code and an AccountInfo in ResendHandler's rpAckWiFiMessageHandler. Clean this dead code out so the methods only do work that matters.

In CarrierRules, the method that logs "getCellLocation" assigns SmartChatEngine.getInstance().getLocationSource() to a local named loc, then works from TelephonyInfo.getInstance(AppContext.getContext()). loc appears to have no reader. ResendHandler's rpAckWiFiMessageHandler does the same with an AccountInfo before it checks SipService.registered. Each unused local needs its own import, and in ResendHandler also the SmartChatEngine import, which probably has no other use in that file. I drop the locals and the imports they alone needed. I leave the SmartChatEngine reference in CarrierRules alone unless I confirm it has no other use.

One risk: the singleton calls may have side effects, such as starting a service or creating the engine the first time. I still need to check the getters before I call them pure reads. If they are pure, nothing changes in behaviour. The code must compile, and the existing tests for cell location and for the unregistered resend path, which marks SMS as failed, should still pass.